In the comments screen, opening it with no connection leaves the user looking at a blank or stale state, because nothing tells them the network is the problem. It should show the existing no-internet panel and hide the other panels. Also, each time comments are (re)loaded, another endless-scroll listener gets attached to the list. After a few retries, one scroll can trigger several page loads at once. Only one pagination listener should ever be active, so that retrying doesn't multiply requests.

Today getComments only does anything when Global.NetworkConnection() is true. In that case it requests page 1 from comments_presenter and then calls rv_comments.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier one, so every call stacks a listener, and each fires onLoadMore on the same scroll. When there is no connection the method falls through silently, and clNoInternet is never made visible from here.

For the listener, I'll keep a reference in a field, scrollListener, and detach the previous one before attaching the new one. I considered attaching a single listener once at setup. That would mean the listener isn't tied to each fresh load, which would change when it is created. Swapping it in place keeps the present flow and fixes the duplication. The null check covers the first call. I should still check whether the listener needs its own internal page state reset on retry. Making a new instance each time probably covers that.

For offline, I'll add an else branch that shows clNoInternet and hides clNoItem, clWaiting, clMain and clServerFail, matching how the other panels are toggled. Separately, tvNoItem.setText can take the resource id R.string.no_comment directly rather than going through getResources(). A test should call getComments several times while online and check that one scroll triggers at most one page request. It should also check that offline shows only the no-internet panel.